The room member list fragment no longer matches the shared error layout or the user helper it imports. The error layout's retry button and error indicator are now bound under different names. `UserUtils` is now available only as `UserManager`. As a result the fragment does not build. The same rename is happening across other screens, such as the fun list and the user search screen. This fragment needs to build again and keep its behaviour: tapping retry refreshes from page one, and the error indicator hides while loading and shows on a network error.

Right now `RoomMemberListFragment` imports `UserUtils` and uses two views on `mBinding.layoutError`. It wires the retry click to `btnClickEmpty`, which calls `refreshLayout.autoRefresh()`. It also toggles `icEmpty`: hidden when `showLoadingView(true)` runs, and visible on every `showNetWorkErrView` call, whatever the `show` flag is. The error layout's binding now exposes these as `idLoadRefresh` and `tvError`, so the old accessors no longer resolve. The helper exists as `UserManager`. `FunListFragment` gets the same view renames and the same visibility logic, so the fragments should stay consistent.

For the helper I plan to import `UserManager as UserUtils`. That keeps every `UserUtils` call site in this fragment unchanged and limits the edit to the import. I could rename each call site instead, but that spreads the change across the file for no gain. I need to confirm that `UserManager` offers the same members the fragment calls. For the views I only swap the accessors. I am not touching the logic, so the error indicator still becomes visible even when `showNetWorkErrView(false)` is called. That matches how `FunListFragment` behaves. A check should confirm that retry triggers a refresh, that `tvError` is hidden on load and shown on error, and that the header stops refreshing after a failure.